PathTransformer maps path points through a TransformationMatrix with the B and C coefficients swapped. Scaling looks correct, but rotations and skews come out turned the wrong way. Transformed paths should agree with TransformationMatrix's own convention, so glyph outlines render correctly.

In PathTransformer, transformPoint computes x' = x*A + y*B and y' = x*C + y*D. That uses the transpose of the matrix's linear part. For a diagonal matrix such as A=2, B=0, C=0, D=3 the result is the same, so scaling never exposed the mistake. With any nonzero B or C, a rotation reverses its direction and a skew leans along the wrong axis. Other segment types, such as MoveTo.transform, probably call matrix.transform directly, so a path run through PathTransformer can disagree with the same matrix applied segment by segment.

The fix is to use x*A + y*C and x*B + y*D, which is TransformationMatrix.transform without TX/TY. I keep the helper rather than calling transform, because translation is left out here, and I update the doc comment to state the convention. Tests should pin a 90-degree rotation and a pure skew, and check that the output matches matrix.transform minus the translation.